The item callback in PushMessageAdapter takes parameters named obj and obj2 and then immediately copies them into locals named item and other in both comparison methods. The extra aliases add noise and hide what the arguments mean. Clean this up so the parameters carry meaningful names and behaviour stays exactly the same.

Right now areItemsTheSame and areContentsTheSame in the anonymous DiffUtil.ItemCallback declare parameters as obj and obj2. Their first statements just assign those to PushPlaceItem locals called item and other, and everything after that uses the locals. The copies change nothing because the types already match. They are leftover clutter that makes a reader wonder whether anything is being converted. The direct fix is to name the parameters item and other and drop the two assignment lines in each method. The method bodies then refer to the same names as before, so neither comparison needs touching.

Behaviour must not move. The AboWrapper id check in areItemsTheSame stays as it is, along with the fallback line that follows it. areContentsTheSame keeps treating a null message on either side as changed, so the row is rebound. Since this is a pure rename inside an anonymous class, no callers or other files are affected. Existing diffing tests, if any, should still pass unchanged. A focused test could check that two AboWrapper items with equal ids count as the same, and that a null message makes areContentsTheSame return false.